The download dialog for styles reads its style from a parameter named `savedInstanceState`, and a comment says the key comes back from saved state. In fact it comes from the fragment arguments that `newInstance` puts in. Other fragments and dialogs have the same mix-up in their `onInitViews`/`onViewCreated` overrides. That makes it easy to misread when the dialog dismisses itself. Local names such as `dirEffect` and `n` are vague as well. The dialog's code and comments should say plainly where the style comes from, with clearer names, and its behaviour should stay the same.

`newInstance` puts the style under "arg_style" in a Bundle and sets it as the dialog's arguments. `onInitViews` then reads "arg_style" from its second parameter, which is named `savedInstanceState`. The third parameter is named `extras`. If that second bundle is null, the dialog dismisses itself. The flow only works if the base class passes the arguments bundle in the second position. So I take the names as misleading rather than the logic as broken. The other overrides I'm aligning, such as `EdgeSettingsFragment.onViewCreated` and `QualityDialog.onInitViews`, all named the second bundle `savedInstanceState`, the same mix-up, which probably means the base declares args before saved state. I still need to confirm that in `BaseDialogFragment`.

I'm renaming the parameters to `args, savedInstanceState` and reading from `args`, with the same null check and `dismiss()`. I'm also rewording the `newInstance` comment to match. I'm not changing the lookup to `arguments` directly. Keeping the parameter keeps the override's shape and the null-check flow as they are. In `startDownload`, `dirEffect` is a file, not a directory, so it becomes `effectFile`. The animator's `n` becomes `progress`. Both names feed `effectPath`, `storageRef.getFile`, the ProgressBar and the button's percent text exactly as before. The `!!` on `style` and `context` and the `isAdded` guard stay as they are. A caller that passes named arguments would need checking, since the names change, though positional calls are unaffected.

A test should check two cases. A dialog built by `newInstance(style)` reaches `startDownload` with that style. A dialog whose arguments bundle is null dismisses itself. The percent text should still come from the progress value multiplied by 1.0f, and `effectPath` should still point at the created shader file.